When the VIP cabin popup is initialised again on the same instance, the anchor sections from the earlier setup stay in the list while new ones are added. The sections pile up and probably break the link between tabs and scroll positions. Re-initialising should start from a clean set of sections.

`init` inflates a fresh `activity_vip_cabin_pop` layout, so `container`, `tabLayout` and `scrollView` are new views each time. `anchorList` is different: it is a field that `init` never resets, while `initPop` appends one `AnchorView` per entry in `tabTxt`. After a second `init`, the list still holds views from the discarded layout ahead of the new ones. Whatever scroll or tab logic indexes into `anchorList` probably ends up pointing at stale sections.

The smallest fix is to clear `anchorList` in `init`, right after inflating the new content view, so the list matches the fresh layout. I'll leave `initPop` alone. Calling it twice without an `init` in between still appends duplicates to both the list and the views. I'll reword the existing comment so it states that accurately instead of claiming nothing ever clears the list. A test should call `init` and then `initPop`, twice over on one instance, and check that `anchorList` ends up with exactly `tabTxt.length` entries.